The membership list's refresh and retry listener, and several other classes, call their null checks through an unclear dk helper whose method names, such as m, say nothing about what they do. Those checks should go through the standard Kotlin runtime null-check helper, so readers can tell what each call checks and the code relies on the standard library.

In MembershipOverlayListener, both onRefresh and onRetry first pass this.activity with the name "this$0" to Intrinsics.m from the dk package. onRefresh then stops the refresh_layout spinner, and both call fetchData. The check is probably a parameter null check, but the name m does not say so. Sibling classes use the same pattern under the name dk.g_2. I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I prefer that to renaming methods on the dk helper, because the standard helper is already what these call sites mean.

The flow after the check stays as it is. Other call sites change the same way. In MembershipObserver, Intrinsics.x becomes throwUninitializedPropertyAccessException("viewModel"). The NoContentClickListener comment that names g_2.m has to follow. SlotSelectionHelper passes item as the name argument, which I keep as it is. I still need to search for leftover dk imports.

A test should pin two things. With a live activity, onRefresh calls setRefreshing(false) and then fetchData, and onRetry only calls fetchData. With a null activity, the check still throws before fetchData runs.